GoogleTracker stores the "first launch without a marketing id" flag in a field with a meaningless name, someVariable, set through setSomeVariable. Callers can't tell what it means without reading the Javadoc. The field and setter should have names that say what they track, and behaviour should stay the same.

GoogleTracker keeps a boolean named someVariable. Its setter, setSomeVariable, stores the value and sends it as the Firebase user property "tracking_first_launch", logging any exception. The Javadoc explains that ShopcluesActivity passes the IS_TRACKING_FIRST_LAUNCH state, but the name carries none of that meaning. I'll rename the field and setter to trackingFirstLaunch / setTrackingFirstLaunch so they match the pref key and the property name. Adding a separate wrapper or keeping the old name as an alias would only leave two names for one concept.

The user property string "tracking_first_launch" must not change, because that would split analytics data. The two call sites in ShopcluesActivity also need updating: the branch where an id is obtained passes false, and the other branch passes true. Any other callers of setSomeVariable would fail to compile, so I'll search the project for them. A test should check that setTrackingFirstLaunch(true) and setTrackingFirstLaunch(false) still set "tracking_first_launch" to "true" and "false".